The purchase order confirmation screen breaks when the back end sends back no points info or an empty list of payment types. This can happen when the shop ID is unknown, and the server then says "商家不存在，请重新登录". Today the screen probably crashes or gets stuck. The user cannot tick the points checkbox without the total going wrong. The screen should show the server's error and stay usable, with the payment-type list still filled in. Ticking points with no points loaded must leave the payable total at the full order amount. A regression test should cover this.

In ShopingAddOrderActivity the handler for the points response calls info.get(0) without checking anything. The handler for the payment-type response calls list.get(0) and then list_.get(0) the same way. When the server reports an unknown merchant, or sends an empty payType array, these calls throw. jifen1 is also a boxed Double, and it stays null until points arrive. So the checkbox listener probably unboxes null if the user ticks points before any value has been set. A last gap: if points arrive after the box is already ticked, the total is never worked out again.

My fix adds guards instead of wrapping everything in try/catch. Each branch first passes through ShowGetDataError.isOkAndCodeIsNot1. That helper probably shows the server's message as a toast, which is what the user should see. The branch then checks that the outer list is not empty. For payment types I still call setAdapter_zhifu with the list, even an empty one, so the ListView gets an adapter. I only read payId and payType when a first entry exists. I change jifen1 to a primitive double so it starts at zero. After points load, if cb_jifen is already checked, I call oncheck.onCheckedChanged again so the total is recomputed.

The test in PurchaseTest sets the vendor Id so it no longer matches the shop "2001" and clears payTypes. It sets the CaiGou shop ID and opens the activity with a 240.0 total and one cart line. It then checks four things: the toast "商家不存在，请重新登录" appears, the payTypes ListView gets an adapter, ticking the points checkbox does not crash, and s_a_o_tv_totalmoney still shows ¥240.00.